In the search history rendering of SearchFragment, each cached search entry is held in a one-letter local named c. That name says nothing about what it holds, so the tag-building loop is harder to read than it should be. Give it a name that describes the keyword it carries. Behaviour must stay the same.

Right now the loop over searchByCache takes each entry's keyword into a local called c. It sets that as the text of tvSearchTag and stores it in the view tag so the click handler reads the same string back. The delete listener on ivSearchTag also captures it and passes it to viewModel.deleteTag after it removes the view. The letter tells a reader nothing. This is part of a wider naming cleanup elsewhere in the module, where names like reportern, i, d and backticked object are also being replaced. Renaming the local to keyword matches the property it comes from and reads naturally at all three uses.

Renaming in place is the whole fix. I could inline searchByCache[i].keyword at each use, but that repeats the index lookup, and the delete lambda would capture i instead of a value. The rename keeps one capture per iteration. No other file should reference this local. There is no behaviour to test beyond checking that tags still show, fill the search box on click and delete the right keyword.